When the company-code reply carries no company data, or the company can't be saved, the screen just goes quiet: the progress indicator disappears, no message appears, and the set-code button probably stays disabled. Users should see an error and be able to retry. Coming back to this screen should also leave the button usable.

Today `setCompanyData` hides the progress bar and status text. It saves the company only when `res.getCompanyData()` is non-null. It writes settings and incidents and starts `GuardActivity` only if that save succeeds. Neither of the two failure branches does anything. `setCodeButton` is probably disabled while the request is in flight, so after a bad reply the user has no feedback and no working button. The activity is not finished when it opens `GuardActivity`, so pressing back also lands on a button that is still off.

I want to re-enable `setCodeButton` and restore its red background at the top of the method, before any branching. That covers success, both failures and a later return, without repeating the same lines in each branch. Each failure branch then shows "Unable to set company code" through `Utility.showAlert`. That matches the alert for a failed call and updates the doc comment to say so. Tests should pin down three cases. A null company payload shows the alert, enables the button, writes nothing and opens no screen. A failed save shows the alert and skips settings and incidents. A success opens `GuardActivity` and leaves the button enabled for a return.